The onboarding factory classes, including the one that supplies StartAuthenticationFlowUseCase, are written against types with unclear names (c_2, f_2 and a helper g_2.a) instead of the dependency-injection library's own factory, provider and provider-adapter types. That makes the factories hard to read and ties them to names nobody recognises. They should use the library's standard factory and provider types and its provider adapter. Callers must still be able to pass either a javax.inject.Provider or the library's provider, and each get must still build a new use case.

Right now StartAuthenticationFlowUseCase_Factory implements c_2 and keeps an f_2<AuthenticationService> field. It has two static create overloads. One takes a javax.inject.Provider and wraps it with g_2.a. The other takes an f_2 and stores it as given. From how they are used, c_2 appears to act as the factory interface, f_2 as the provider, and g_2.a as the adapter from javax providers. Those names say nothing, and the neighbouring onboarding factories have the same problem. So I am switching the whole group together: RegistrationWizardActionDelegate_Factory, RegistrationActionHandler_Factory and OnboardingViewModel_Factory.

The replacements are dagger.internal.Factory, dagger.internal.Provider and Providers.asDaggerProvider. Once dagger's Provider is imported under the short name, the javax.inject.Provider import would clash with it. I therefore drop that import and write the javax parameter fully qualified in the wrapping create overload. I keep both overloads rather than collapsing them into one. Callers holding either kind of provider keep compiling, and the dagger-typed overload still stores its argument unchanged. The javadoc on create has to name the real adapter and overload now, not g_2.a and f_2. The class comment stays as it is: AuthenticationService is looked up when get runs, and each get builds a new instance.

Other code that constructs these factories with f_2 values probably needs the same switch, and that still needs a look. A test should pin three things. The javax create overload should wrap its argument and still produce a working factory. The dagger overload should pass its provider through unchanged. Each get should call the provider and return a distinct StartAuthenticationFlowUseCase.